The protocol bean classes import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("...") and hides which JSON key mapping is in use. We want SetChargeBaseStateBean and its sibling beans to use the plain SerializedName annotation, so readers and tools can see the wire names directly. Serialized keys must not change.

Right now SetChargeBaseStateBean imports com.google.gson.annotations.SerializedName aliased as c_2 and tags each nullable String field with it: washMop, dryMop, collectDust, pumpWater and lightState, whose key is cleaning_tank_light_state. An alias changes only the name used in source, so Gson already maps these snake_case keys correctly. The trouble is readability: c_2 tells nothing to someone scanning the bean, and searching for SerializedName misses these fields. I could add a typealias or a project-level annotation, but that just moves the indirection somewhere else. Dropping the alias and using the real annotation name is the simplest fix.

The same alias sits in many other beans, such as RobotControlBean, WanStatusBean, DeleteMapBean and PTZResBean, so I'm changing them together. RobotControlBean's KDoc mentions c_2, so it needs rewording too. Every key string stays exactly as it is. A round-trip test that serializes SetChargeBaseStateBean and checks that keys like wash_mop and cleaning_tank_light_state appear, with null fields left out by default, would confirm nothing shifted.